After the latest change to the utility helpers, this adapter no longer builds. It still calls the navigation-bar height getter as a method on AndroidUtil2, where Kotlin now expects property access. The list's last-row margin and the load-more footer margin need the inset again so content clears the navigation bar.

In two places the adapter sets a bottom margin from the navigation bar height by calling AndroidUtil2.getNavigationBarHeight(). One is the last row, and only when there is no load-more footer. The other is the footer itself in bindLoadMoreFooter. The utility now exposes this value as a Kotlin property, so from Kotlin the call has to be written as navigationBarHeight. Other helpers are changing the same way: FoldableState.displayNotchStatus and AndroidUtil2.hiBoardFeatureCode become property access, and isLauncherSupportJump and AppUtils.getPackageInfo() go the other direction.

I am only changing the call site to the property form. I am not adding wrappers or adapting the helper back, because the rest of the codebase is moving to the same shape. The margin logic stays as it is. The last row gets the inset only when !hasLoadMoreFooter && isLastLine and zero otherwise, and the footer always gets it. A successful compile is the main check. A layout test could also confirm that the last row's bottom margin equals the navigation bar height only when there is no footer.